Many Robolectric activity and fragment tests each carry an identical private polling helper. It idles the main looper until a condition holds or ten seconds pass, then fails with "timed out". Keep one shared copy so a fix or a timeout change happens in one place and the tests stay consistent.

Each of these test classes, including ZBInviteTrustActivityTest, ends with the same private static waitUntil(BooleanSupplier). It loops while the condition is false and fewer than 10000 ms have passed. Each pass idles the main looper through shadowOf and sleeps 10 ms, and an InterruptedException is turned into an AssertionError. At the end it asserts the condition with the message "timed out". The copies are byte-for-byte the same, so the duplication is pure maintenance cost. I'll put one public static waitUntil on StartApp and statically import it in every test so the call sites stay unchanged.

The shared copy has to keep the same semantics: the 10-second limit, the 10 ms sleep, looper idling on every pass, and the message. Otherwise tests that depend on those could start failing or slow down. Once the private method is gone, some files may have unused imports such as BooleanSupplier or Looper. That needs a look in each file, and files not covered here probably need the same edit. Running the existing tests unchanged is the check that behaviour is preserved.